In BannerBridge, the function id that dispatches to the banner's init call is named sFUNC_call_banner_fun. The name says nothing about what it does. It also breaks the pattern of its siblings, such as the destroy, pause and resume ids. The name should state its purpose, so the dispatch table reads clearly.

BannerBridge holds a set of static int ids that dispatchCall switches on. Id 1 is called sFUNC_call_banner_fun, yet its case calls bannerView.init with the Activity from args[0] and the Map from args[1]. Every other id is named after the banner call it forwards (destroy, pause, resume). So the odd name is just a vague leftover. Renaming it to match the init call makes the switch self-describing. It is part of a wider cleanup of unclear names, like the i/i2 and bundle2 style renames elsewhere.

The numeric value stays 1, so whatever sends that id across the bridge behaves the same. Only the Java identifier changes, and both the declaration and the case label have to change together. The constant is package-private static. Other classes in the package might refer to it by name, so I still need to check usages before renaming. No behavior changes, so there is nothing new to test. The existing dispatch behavior for id 1 should still call init.